The four launch-block classes in the fake-chat handlers (insert calls detail, insert chat item, update chat item, update chat item nested) each carry an identical copy of the same Kotlin-to-Java coroutine bridge. That duplication makes fixes easy to miss and each new handler costlier to write. Deduplicate it so each class states only its work, with the Java-facing constructors left exactly as they are.

Each launch-block class today, including InsertCallsDetailCoroutine, implements (CoroutineScope, Continuation<Unit>) -> Any? by hand. Its invoke ignores the scope, wraps a call to its suspend function in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Java callers construct it as new InsertCallsDetailCoroutine(activity, null) and hand it to launch. The only thing that differs between the four copies is the suspend function called and the activity type. So I'll move the invoke into one abstract base class in app.fakechat.handlers that takes a suspend () -> Unit. Each subclass then just passes a lambda, such as { insertCallsDetail(instance) }.

An abstract class fits better than an interface with a default method here. The base needs to hold the work, and the subclasses should keep constructors Java already calls. The two-argument constructor stays, including the unused completion parameter, so the Java call sites need no edits. instance no longer needs to be a property because the lambda captures it. The startCoroutineUninterceptedOrReturn and CoroutineScope imports become unused in this file and should go. A test should check that launching the block from Java still runs insertCallsDetail on the launching scope's dispatcher and that a suspended result still resumes through the given continuation.